Code throughout the app reaches the application singleton through `TrackerApplication.getInstance2()`, a name with an unclear numeric suffix that reads like a second, different instance. Callers, including the decimal and height picker dialogs, registration screens, database utilities and tests, should use the conventional `TrackerApplication.getInstance()`. That way the shared settings and analytics access reads plainly and consistently everywhere.

In `DecimalPickerDialog`, `isMetric()` picks between `isRegistrationUnitImperial()` and `isImperialUnits()` based on `hasMetricPreference`. The unit-switch handler writes `setUnitRegistration` with METRIC for position 0 and IMPERIAL for position 1. Every one of these calls goes through `TrackerApplication.getInstance2().getSettings()`. The suffix suggests a separate accessor, but each call only wants the one application object.

I am renaming the call sites to `getInstance()` and changing nothing else. The conditions, picker bounds and `UnitConverter` calls in this file keep their current form. A wrapper or a cached field in the dialog might look tidier, but I am not doing that here. It would only hide the accessor name and would make this dialog differ from its sibling `HeightPickerDialog`.

The same rename has to reach `HeightPickerDialog`, `BirthDetailsFragment`, `LegacyDbUtils` (including the `ActiveAndroid.initialize` and `Configuration.Builder` arguments) and the Kotlin `PickerDialogsTest`, which uses property-style `.settings`. It also has to reach whatever other files call the old name. I still need to check whether `getInstance()` already exists on `TrackerApplication` or has to be introduced there, and whether `getInstance2()` is removed or kept for a while. If it is removed, any missed caller fails to compile, which is the useful signal.

Tests should confirm that the picker dialogs still read and write the registration unit through the shared settings. In particular, a unit switch followed by a read returns the value in the settings unit, as the existing feet test expects.